The code in MeterReadingFragment has confusing names. The accelerometer handler stores the Z-axis reading in a variable named "alpha", which hides what it holds. The CameraPreview constructor parameter uses the "Analyser" spelling while its type uses "Analyzer". The names should match their meaning and be spelled consistently, so the code is easier to read.

In onSensorChanged, the accelerometer's values[2] goes into a local called alpha. At most once per 500 ms it is then passed to isLevelInRange to set deviceSteady. That value is the Z-axis acceleration, not an angle or a filter coefficient, so "alpha" invites misreading. I'll rename it to z, which says plainly which axis is being checked. I'm keeping it as a local rather than inlining values[2] into the call, because a named axis reads better next to the throttling logic.

The CameraPreview constructor takes a FrameAnalyzerView but names the parameter frameAnalyserView. I'll change it to frameAnalyzerView and update the single assignment to overlay. Both renames are local, so no callers or other files are affected. Behaviour should stay identical, including the 500 ms throttle and the steadiness check. A compile and a quick sanity run are enough, since no test could tell the two versions apart.